In the device ID reuse logic, the boolean named `fileId` really means "a new ID must be generated". The name misleads readers about how the stored value decides reuse versus regeneration. It should be renamed to say what it means, with behaviour left exactly as it is.

Today, when `savedId` is null, the method sets a flag `fileId` to true. If `deviceId` is non-null and exactly 32 characters long, the flag becomes the negation of whether the pattern matcher finds a match. When the flag is true, the method builds a new ID from a random UUID passed through `StringUtils.encode`. So the flag is true exactly when the file value cannot be reused. The name `fileId` suggests the opposite, or at least suggests an ID value, which makes the condition `if (fileId)` read backwards.

I'll rename it to `needNewId` and touch only the declaration, the assignment from `!match.find()` and the `if` check, so the logic is unchanged. That covers the null case, other lengths, and a 32-character value that fails the match. Inverting the flag to something like `reuseFileId` would also be clearer, but it means flipping the boolean logic and risks a slip, so a straight rename is better. This goes together with similar renames of unclear locals elsewhere, such as `deviceIsGoole` and `min`/`max`. A test should confirm that a matching 32-character value is kept and that any other input still produces a fresh ID.